When several ayat notifications are showing, or a notification sits next to the ayat widget, tapping any of them opens whichever ayat was delivered last. Each notification and widget should open the ayat it actually shows. Today users who tap an older notification land on the wrong verse.

Right now createAyatReceiverPendingIntent always asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. The intent targets MainActivity, and extras do not count toward intent equality. So every call matches the same existing PendingIntent and overwrites its extras with the newest ayat, placard id and remote message id. Every earlier notification, and probably the widget too if it uses this helper, then opens that newest ayat. The fix I want is a request code that differs per ayat. I'll use Objects.hash over surahIndex, startAyatNumber and placardId. Then the same ayat on the same placard still reuses one PendingIntent, and FLAG_UPDATE_CURRENT only refreshes its remote message id, while different ayat stay apart. A random or counter-based code would also keep them apart, but it would let PendingIntents pile up with no way to look them up again. Making the intent data unique is another option, but the request code is the smaller change.

A hash can collide, and it can also land on 1. The widget's title click already uses request code 1 for a plain MainActivity intent. If the two match, one can overwrite the other's extras. That is rare, but I should note it. I'll update the doc comment here and reword the widget's comment, because "with 0" no longer describes how it stays apart from the ayat intent. A test should build intents for two different ayat and check that each keeps its own extras. It should also check that repeating the same ayat and placard yields one matching PendingIntent.